The history presenter's getDetails takes a parameter called "id", but callers actually pass a provider type, which is forwarded to getDriverHistory. The name misleads anyone reading or calling it. Rename it and its doc comment so they say it is a type, matching the sibling presenters.

Today HistoryImpl.getDetails(String id) checks App.getInstance().isOnline() and then passes the string straight to apiInterface.getDriverHistory. The HistoryPresenter interface declares it as getDetails(String s), and the file header says it requests history "for an id". What callers actually hand over is a provider type. HistoryAdapter stores the same kind of value as "type", and the request is keyed on it. So the names in the presenter, the interface and the comment describe the wrong thing.

This is a naming fix only, so no behaviour changes. I'll rename the parameter to type in HistoryImpl and in HistoryPresenter and rewrite both header comments. Renaming the parameter doesn't change the signature, so callers still compile. For consistency I'll make the same change in the transaction history, payout and order history presenters. Their Retrofit interface parameters probably also deserve a look. There is nothing new for a test to pin down. Existing behaviour should stay the same: an offline call sends no request, and an online call forwards the type unchanged.